WeiboRequestThread refers to the listener type through the binary name AsyncWeiboRunner$RequestListener, both in an import and in its field and constructor. Java source normally names a nested type as Outer.Inner, so this file should use that form to compile cleanly alongside the rest of the project.

Right now the class imports com.weibo.net.AsyncWeiboRunner$RequestListener. It declares its listener field and the last constructor parameter with that type. The `$` form is the class-file name of a nested type. Source code normally refers to it as AsyncWeiboRunner.RequestListener. Since AsyncWeiboRunner is already imported, the qualified nested name resolves without a separate import. So I drop the `$` import and write AsyncWeiboRunner.RequestListener in both places. Adding an import of the nested type itself would also work, but the qualified form matches what the other files in this cleanup use, such as LocationService.Observer and ThemeUtil.Theme.

The constructor signature changes only in how it spells the type, so callers should probably be unaffected. Other call sites that still use the `$` name need a look, as does anything else in the file that names the listener type. The check is simply that the class compiles and still hands the listener through when run() fires a request.